The VSWR converter only treats a completely empty field as "no input". If the field holds just a sign or a decimal point, the value still goes on to be converted. When an out-of-range value raises the error dialog, the old results stay on screen. Such input should clear all three outputs, and an out-of-range value should show the error without leaving stale results behind.

Today the click handler reads vswr_input and checks only isEmpty(). Text like "-", "." or "+" is not empty, so it goes on toward conversion. That is probably where Double.parseDouble throws on such text. The simplest guard that covers these cases is to require at least one digit with matches(".*\\d.*"). I prefer that over a try/catch around the parse. It keeps the existing structure, and it matches how the other converters in the project are being updated. It does not catch every malformed string, for example "1-2", so that case is still open.

Separately, in the branches that show the out-of-domain error dialog, execution only breaks out of the switch. VSWR, ReturnLoss and ReflectionCoeff then keep whatever was shown before. I clear all three there and return right after error.show(). A test should check that "-" and "." blank the outputs. It should also check that an out-of-domain value shows the error and leaves all three fields empty.